Gifts sent from the live room's gift sheet can only go to the room as a whole. A viewer cannot pick a particular person, such as someone on a mic seat, to receive the gift. Let the gift sheet be opened for a chosen recipient and send the gift to that user. The confirmation toast should then name the recipient, so the sender knows who received it.

Right now GiftBottomSheet takes only roomId. In send() it calls Api.giftSend(roomId, g.id, 1), so there is no way to name a recipient. The success toast just says "已送出" plus the gift name. I'll add two constructor parameters, toId and toName, with defaults of 0 and "". That keeps every existing caller that passes only roomId compiling and behaving as before, so I don't need a second sheet class or a setter after construction. send() will pass toId as a fourth argument to Api.giftSend. That means Api.giftSend has to accept it, and it probably needs a default so other call sites keep working. I still need to check how the server reads a 0 recipient; presumably 0 means the room or anchor.

For the toast, I'll append " 给 $toName" only when toName isn't empty, so the room-wide case reads exactly as it does today. One edge case: a caller could pass a toId with an empty name, and then the toast silently drops the recipient. Balance refresh and dismiss stay unchanged. A test should check the toast text with and without a name, and that the stub backend receives the target id.